The popup views set their window background with a bare hex literal, 0x0000, as the "transparent" color. That is hard to read and looks like a mistake. The background should plainly be fully transparent, and all popup classes should state it the same way.

In AskPopView, and in the three show paths of BasePopView, the popup window gets new ColorDrawable(0x0000) as its background. The comment next to it says this removes the white area in the top bar. Setting a background is also what lets outside-touch dismissal work together with setOutsideTouchable(isFocusable()). 0x0000 is numerically the same as a fully transparent ARGB color, since the alpha byte is zero. But the short literal reads like a truncated color, or like someone meant 0xFF000000. A later editor could "fix" it into something opaque, so the intent needs to be explicit.

I'll use Color.TRANSPARENT, which is also zero, so behavior does not change. It is self-documenting and is the standard Android constant, clearer than writing 0x00000000 by hand. This means importing android.graphics.Color in both files and replacing every occurrence, so the classes stay consistent. Other popup classes may use the same literal and still need a look. There is nothing new for a test to pin down beyond checking that the popup still shows with a transparent background and still dismisses on an outside tap when focusable.